The hand-maintained Java response adapter for the OtaInfo fragment does not compile against the Apollo and Kotlin libraries. It refers to class names that Java code cannot use, reads OtaInfo's values as if they were public fields, and calls reader and writer methods that throw a checked IOException without declaring it. The sibling fragment adapters in the same package have the same problems. I want this adapter to build cleanly against the libraries' public API. Its JSON behaviour should stay exactly as it is: the same field names, in the same order, with current_version written as an explicit null when absent.

Today `OtaInfoImpl_ResponseAdapter$OtaInfo` builds `RESPONSE_NAMES` through `CollectionsKt__CollectionsKt.listOf`. In `toJson` it types its shared string adapter as `Adapters$AnyAdapter$1`. It reads `otaInfo.model`, `manifest_version`, `state` and `current_version` directly as fields. `fromJson_2` and `toJson` call into `JsonReader` and `JsonWriter` but declare no exceptions. Each of these is a compile error or a fragile dependency. `CollectionsKt__CollectionsKt` is probably a Kotlin-internal part class, and the stable entry point is `CollectionsKt`. `Adapters$AnyAdapter$1` is an unclear name that is not a type Java source should name at all. Kotlin properties are private fields with `getX()` accessors. The Kotlin JSON API probably declares `IOException` on its read and write methods, so Java callers have to declare or handle it.

The fix is mostly mechanical. I import `CollectionsKt` and call `listOf` on it, with the same four names in the same order. The static type of `Adapters.StringAdapter` becomes the public `Adapter` interface, since `toJson` is all I call on it. The field reads become `getModel()`, `getManifest_version()`, `getState()` and `getCurrent_version()`. Both static methods get `throws java.io.IOException`. The other fragment adapters need the same treatment. Where they use nested Kotlin classes such as `SubscriptionState$OnExternalEnergyDealPartner` or `CategoryPromoter$PromoterCard`, those names also change to the dotted Java form.

I considered catching `IOException` inside the adapters and rethrowing it unchecked. That changes what callers see and hides real I/O failures, so declaring it is better. Casting to the anonymous adapter class or making OtaInfo's fields public would keep depending on things outside the public surface. The first would break silently on a library upgrade, and the second means touching the model class.

Behaviour has to stay put. The `current_version` key is still emitted, and `NullableStringAdapter` writes a JSON null for a missing value. The other three keys still go through the non-null string adapter. The missing-field paths in `fromJson_2`, which end in `throw null`, are left as they are. Because both methods now declare a checked exception, every Java caller of `fromJson_2` or `toJson` needs a look. Any caller that does not already declare or catch `IOException` will stop compiling. Kotlin callers are unaffected.

A test should round-trip an OtaInfo through `toJson` and `fromJson_2` and check that the keys come out in the order model, manifest_version, state, current_version. It should check that a null `current_version` is serialised as an explicit `null` and not left out. Reading back a document missing a required field should still fail rather than return a partial object. Beyond that, the main check is simply that the fragment package compiles.